Terminal management calls in ManageApi report success even when the host rejects them. A request can return true regardless of the host's response code. AID parameter loading and IC card public key loading can fail quietly. Callers need real failures so they can retry or alert the operator.

In the first hunk, the method rethrows a transport exception if one is recorded on socketResponse. Otherwise it returns true unconditionally. So a null response, or a host reply with a non-approval code, still reads as success. I'll make the result depend on field 39 of the response message equalling "00". I'll also guard against a null socketResponse or a null response. In the AID loading branch, the else path only sets aidFlag to false. In the public key loop, a failed key only sets publiKeyFlag to false and then returns. In both cases the caller probably can't tell that anything went wrong.

I prefer throwing an Exception with a clear message ("AID参数装载失败!", "IC卡公钥装载失败!") over adding more flags to check. The flags are still set before the throw, in case other code reads them. The enclosing methods must declare or propagate Exception, and callers need a look to make sure they handle it. One edge case is a response where field 39 is missing. getValue(39) might then be null and throw a NullPointerException, so this should be checked. Tests should cover a "00" reply (true), a non-"00" reply (false), a null response (false), and that both load failures now throw.